In my released house-rent list, coming back from the detail screen after scrolling through several pages can reload the wrong page. After a network error, the refresh spinner keeps spinning. Pull-to-refresh can also stay disabled once data loads again. The list should reliably reload and stay refreshable.

Right now onResume calls loadList(true, true) without touching page. If the user has paged forward before opening a detail screen, the reload probably requests whatever page was last reached rather than the first one, so edits or deletions show up inconsistently. The onError path disables load-more, and for a first-page failure it swaps in the empty view and disables refresh. It never stops the refresh indicator, so a failed pull leaves the spinner running. Because refresh gets turned off on that failure, a later successful load shows the list again, but pull-to-refresh stays off.

My fix is small. I reset page to 1 in onResume before loading, call stopRefreshing() at the start of onError, and re-enable pull refresh whenever non-null data arrives. I should still check whether loadList's first argument already implies page one; if it does, the reset in onResume is harmless. A test should cover three things: resume after paging requests page 1, an error clears the refreshing state, and refresh is re-enabled after an error is followed by a success.